The TLV tag filters still look up tag ids through the old `TlvTag` accessor. The `TlvTag` API and the packages around it are being renamed, so these lookups no longer line up with it. The filters need to use the renamed accessor and still accept exactly the same register-response tags as before.

RegisterResponseTagFilter compares the incoming int against tag ids taken from `TlvTag` constants through `getValue()`. Its data tags are status code, authenticator assertion and key handle, and its only command tag is the register command response. `TlvTag` now exposes the numeric id as `getId()`, which Kotlin callers such as RegisterOp reach as `.id`. The tag objects' payload accessor is also being renamed to `value`. So `getValue()` is the wrong name for the id here and should be replaced. I keep the non-short-circuit `|` chains, because the result is the same as with `||`, and I only swap the accessor so the accepted set stays identical.

The other request, response and registration-record filters need the same rename. Callers that use `tagId` or `tagValue` also need updating, and any remaining users still need a search. A test should check that each filter accepts exactly its listed ids and rejects any other int.